Several names in the engine no longer say what they do: the frame lock, the renderer's per-frame call, the config store, the memory accounting and the draw-command helpers. The render loop should use clearer names so readers can follow painting and frame pacing, with no change in behaviour.

Each pass of the render loop records the start time and calls renderer.tick() while holding GameView.lock. It then sleeps for the frame budget (1000 / "PerSecondFrame") minus the elapsed time minus 7 ms, and only if that value is positive. The names are the problem. "lock" does not say what it guards, "tick" sounds like game-logic stepping rather than drawing, and "Config" is being renamed to GlobalVars across the project. I rename the lock to paintLock, the call to render(), and the config lookup to GlobalVars.getInt.

This is part of a wider rename: Stack becomes ScriptRunner, MemoryManager becomes MemoryBudget, the script-side draw helpers become RenderCommands, and Sprite uses Graphics and Image. Every other holder of the GameView lock and every caller of the renderer method probably needs the same update, otherwise the build breaks. A test should confirm the timing is unchanged: 50 − 10 − 7 gives 33 ms at 20 fps, and there is no sleep when the result is 0 or less.